The share dialog's loading animation is started and stopped through short, unclear method names that also differ between screens. It should use the animation view's named play and pause operations. The dialog should also resolve its SelectableAdapter helper from the `selection` package, where that helper now lives.

In `ShareDialog`, `initAppList` makes `loadingAnimation` visible and starts it with `t()`. When the preview list is ready, the dialog shows `previewList`, stops the animation with `s()` and hides it with `View.GONE`. What `t()` and `s()` mean is unclear from the names. Other screens drive the same kind of view with different letters, for example `q()` and `r()` in the similar-photo screen. That makes the calls hard to read and easy to break. I will call `playAnimation()` and `pauseAnimation()` instead, and keep the current order: show then play, pause then hide. That way nothing keeps animating behind a gone view. The same swap goes into the other screens that use a loading or guide animation.

The import moves from `app.select.SelectableAdapter` to `selection.SelectableAdapter`. That class is now a small final helper whose static methods, `hasAllFilesAccess` and `isRestricted`, report all-files access. I still need to check that every use of SelectableAdapter in this dialog matches those static methods, probably in the share path. A test should pin down two things. After previews load, the animation is paused and `View.GONE`. The share route follows the all-files-access answer.